The database backup in MainActivity copies nothing unless the database sits at a hard-coded path under the data directory with a hard-coded package name and file name. The backup should find the app's real database wherever the system keeps it, so backups keep working.

Today the backup routine builds the source file from Environment.getDataDirectory() plus a literal "//data//hr.talronor.caffebarorders//databases//bazaCaffeBar" string. That only works if the package name, the databases folder layout and the database file name all match that literal. Otherwise currentDB.exists() is false and the backup quietly does nothing. Under Robolectric the data directory is somewhere else entirely, so a test of the backup would never find the file. The right source is the path the framework itself uses: getDatabasePath(DatabaseHelper.dbName). That uses the same name the helper opens, so the two cannot drift apart.

With that change the `data` local becomes unused and goes too. The external-storage check and the backup file name bazaCaffeBar_bcp.db stay as they are. It is probably worth checking whether any restore code builds the same hard-coded path. A test should create the database through DatabaseHelper, trigger the backup, and assert that the copy appears under the working directory.